The volume callback adapter no longer lines up with the media router it drives. It reaches into the router for the selected route, group creation, group-membership updates and the group state by names and types that probably no longer match the router's members, so the picker's media router package does not build cleanly. I want the adapter brought back in line with the router so the package compiles, with its selection, unselection, grouping and ungrouping behaviour left exactly as it is. Route selection and group volume depend on these callbacks, so any drift in their behaviour would show up directly to users.

The adapter's logic is sound, and I don't want to change it. In onRouteSelected it returns early while router.updatingRoutes is set, so the stored route is not touched either. For a group selection it collects the endpoint ids of the grouped routes' connectors and asks the router to create a group with notifyState true. It then records the route for every selection that was not ignored, whatever the route's type. onRouteUnselected clears the stored route only when it is the same object, and unbinds only when started and applicationId are both set. On grouping, a group with an id gets a membership update with remove false. A group without an id is created, with notifyState false, only once it holds more than one route. On ungrouping, groups without an id are ignored and the rest get a membership update with remove true.

The problem is naming. The adapter uses a field name for the selected route and method names for group creation and membership updates that probably no longer match the router. It also reads router.groupState into a GroupRouteCallback local, but the router declares that field as GroupState. I plan to rename on both sides to one set of names: volumeRoute for the route that volume follows, createGroup, and updateGroupMembership. The router's groupState becomes a GroupRouteCallback. I could add alias methods on the router to keep the old call sites working, but that leaves two names for each operation, so I'll rename directly instead.

The same pass has to touch the router in a few more places. The tgsListener type changes. adjustGroupVolume and cacheGroup lose their private modifier, probably so callbacks in the same package can call them. The create-group callback and error callback, the RxVolumes error callback and the connector-add task all get renamed. The connector-add task is now launched with start() rather than execute(), and I need to confirm that class really offers start(). The comment in onRouteSelected that names the field must follow the rename. I'm leaving the empty groupState branch in onRouteSelected alone for now, because it is outside this task.

A compile of the package is the first check. Beyond that, tests should fix the behaviour so the rename can't shift it. A selection while updatingRoutes leaves the stored route unchanged. Unselecting a route other than the stored one leaves it set. Group creation passes true on selection and false on grouping. A single-route group without an id creates nothing. Ungrouping from a group without an id is a no-op. Ungrouping from a group with an id passes remove true.